The feedback screen's view binding finds its layout and child views by bare integer resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. The binding would then inflate the wrong layout or fail to find its views, and nothing would flag it at compile time. The binding should refer to the feedback layout and its views by their resource names. The same is needed for the other activity bindings.

Right now ActivityFeedBackBinding inflates with a literal layout number and sets `id` to literal numbers before each ViewBindings.findChildViewById call. The calls find mBoxBtn, mBoxHead, mConnectionEdit and mSuggestionEdit. mBoxHead is then wrapped by HeadTitleBinding.bind. The numbers only line up with the current generated resource table. Renumbering, or a removed resource, would break this silently, and the literals also hide which view each lookup is meant to find.

The fix is to import the app's R class, com.solvitec.mjtqssk.R. Then the inflate call uses R.layout.activity_feed_back and each lookup uses R.id with the matching name. I keep the labeled `missingId` block and the break-on-null pattern as they are. The code after the block turns `id` into a name to report the first missing view, so it must still hold the failing ID. Only the source of the value changes. I also keep inflating unattached with `false` and adding to the parent by hand. A symbolic reference is better than updating the literals, because the compiler then checks that the name still exists.

The same literal-to-R change applies to the sibling bindings. Those are ActivityHtmlBinding, ActivityDayFor40Binding, ActivityAddCityListBinding and ActivityAddLocationBinding, each with its own import. The R names have to match the ids declared in the layout XML. I still need to check each of them, such as mBoxHead and mSuggestionEdit. A test should inflate the feedback binding and assert that every field is non-null. It should also check that bind on a view missing one child throws, naming that child.